The check for whether an atom can be written in CXSMARTS uses a hard-coded limit of atomic number 109 for real elements. That number goes out of date as the periodic table grows. The accepted range should follow the toolkit's own count of known elements, so export stays consistent with the rest of the library.

Right now canBeDescribedByCxSmarts accepts any atom whose atomic number is at most 109, plus a fixed set of special query codes: ANY, PSEUDO, RGROUP, LIST, NOTLIST and HETERO. The literal 109 is a magic number. If MolAtom supports more elements than that, real atoms with higher atomic numbers get rejected here even though they are ordinary elements. I'll replace the literal with MolAtom.ELEMENT_COUNT so the bound comes from one place. I'm keeping the comparison as less-than-or-equal, which assumes ELEMENT_COUNT is the highest valid atomic number. I still need to confirm that, because if it counts from zero or includes a dummy entry, the bound would be off by one.

The special codes stay as they are. I should check that none of their values fall at or below ELEMENT_COUNT by accident, since that could change which branch accepts them. The comment about numbers above 109 should be reworded to match. A test should check that the highest element is accepted, that ELEMENT_COUNT + 1 is rejected unless it is one of the listed special codes, and that the special codes are still accepted.